The shared app-list helper class has meaningless names: r3_2, with methods n and g. Call sites in the App Library view and several settings screens are hard to read. They should use descriptive names for the title sort and the library-name lookup, with behaviour unchanged.

Right now AllAppsContainerView.setApps copies the list into apps and calls r3_2.n to sort it. It then builds one ShortcutGroup per entry in LIBRARY_ORDER, using r3_2.g for the label. From the helper class, n sorts by title ignoring case and puts untitled apps last. g maps a library id to its string resource and falls back to "Other" when the id is out of range. Nothing in those names says any of that, so every reader has to open the helper to find out.

I'm renaming the class to AppListHelpers and the methods to sortByTitle and libraryName. The comparator and the LIBRARY_NAMES table stay exactly as they are. I'm not wrapping the old names in aliases, because every caller can be updated in the same pass: this view, LibrarySettingActivity, HiddenAppActivity, AppListAdapter and EditAppActivity. Anywhere else that still imports r3_2 needs a search. The package stays as it is, so only the class name changes in the imports. This is a pure rename, so there is no new behaviour to test. A build that compiles every caller is the real check, and existing sort-order behaviour should come out identical.